The DAO layer is untyped: each table DAO extends a raw AbstractDao, so mapRow returns Object and the insert/update hooks and toContentValues take a bare IdentifiedEntity. Every subclass has to cast, and a DAO can be handed the wrong entity without the compiler noticing. I want the base DAO to carry the entity type, so that the tax group DAO and its siblings declare which entity they handle. Their hooks should then receive that type and mapRow should return it. Callers stay the same, but mistakes should show up at compile time and not as ClassCastExceptions.

Right now TaxGroupDao extends the raw AbstractDao. It overrides afterInsert, afterUpdate and toContentValues with an IdentifiedEntity parameter and casts to GoodsGroup inside each before calling saveTaxGroup, saveWithRates or toValues. mapRow returns Object, even though readTaxGroup produces a GoodsGroup. The typed cursors the code already uses, Cursor2<GoodsPosition> from rateDao and the MappingCursor<GoodsPosition, GoodsGroup>, only line up because of these unchecked conversions. The root cause is that the base class has no type parameter, so the entity type the DAO handles is only a convention.

The fix is to make AbstractDao generic in its entity type and have each subclass bind it. Here that means AbstractDao<GoodsGroup>. The hook signatures narrow to GoodsGroup and mapRow returns GoodsGroup. A generic helper layered on top would leave the raw overrides in place, so it fixes nothing. I am also moving to the base class's reworked query API. The call sites on rateDao switch from findByCriteria to query, which sibling DAOs use as well, with the same criteria, shallow flag and OrderExpression("TAX_RATE_ORDER") arguments. The existing (GoodsGroup) casts in the hooks become redundant but harmless. I can keep them for now to keep this pass mechanical.

Several other DAOs have to change in the same pass or the build breaks. CommodityDao binds Commodity. EgaisAlcoCodeTable binds CommodityLine. MeasureTable binds Unit. BarcodeTable binds CommodityGroup. In EgaisAlcoCodeTable and MeasureTable the bridging toContentValues(IdentifiedEntity) override only existed to cast. Once the type is generic it would clash with, or duplicate, their typed toContentValues, so it goes. Other renames in the base and filter APIs come along too: toCursor becomes wrap, DataIterator becomes Cursor2, and filter .value becomes .text. Anything else that overrides the raw signatures or calls the old names probably still needs a look.

Behaviour should not change. A test should check that inserting and updating a GoodsGroup still writes its tax rates through saveTaxGroup and saveWithRates. It should also check that loading a group by id still fills its positions in TAX_RATE_ORDER. Finally, the mapping cursor built from a goods id should still yield each position's group. Compilation itself is the main check that every DAO's type binding is consistent.